In the edit-team-profile screen for cricket, the check that stops a player from being removed while they have a contribution in the match being edited reads poorly. The local reference to the match-inning editing activity has a cryptic name, `han`, repeated eight times in one long condition, so it is hard to tell what is being queried. Please give it a clear, descriptive name so the lock check is easier to read and maintain. Behaviour must stay exactly the same.

When `callFrom` equals "EditMatchInningActivity", the code creates an `EditMatchInningActivity_Cricket` and holds it in a local named `han`. It then tests whether `playerId` appears in any of eight lists on it: the batting, bowling and two dismissal-fielder lists, each in an unprefixed and an `FI_` form. If any `indexOf` returns more than -1, it shows the "has some contribution in current match. Can not remove." toast. Otherwise it carries on with the selection-state handling. The logic is fine. The trouble is that `han` says nothing about what it holds, and it sits inside a very long condition.

I'll rename the local to `editMatchInningActivity`, which matches its type, and use it in all eight references. Nothing else changes: the same lists, the same `> -1` comparisons, the same `||` order, the same toast text and the same else branch. I'm not breaking the condition into a helper or splitting it across lines. That would be a bigger edit than a readability fix needs. The comment above the condition already explains what the check means, so I'll leave it alone.

The instantiation stays as it is. The lists are probably static fields, which would explain reading them from a fresh instance. That question is outside this rename and still needs a separate look. Since no behaviour changes, no new test is needed. A check that the file compiles, with no `han` left in the block, is enough. Any existing test that removes a player who is listed in one of these lists should still get the toast.